The app now talks to a navigation server that answers in pipe-separated lines, and several places each need to split those lines. This file carries its own private copy of that splitting. The wanted outcome is one shared splitter used everywhere, so that all readers treat fields the same way.

Today DeviceHelper reads its records one line at a time. It trims each line and breaks it on '|' with a private static split. That helper collects the pieces in a Vector and always adds the last piece, even an empty one. Then it copies them into a String[]. Lines with fewer than 6 parts are skipped. The new server code in AppContext needs exactly this splitting, and it already carries the same routine, now public as AppContext.fields. FavoritesStorage.sync and the business search parse server lines with it too.

Keeping a second copy here would let the two drift apart. So I point the record loop at AppContext.fields and drop split. The behaviour must match exactly, since the length check depends on it: trailing empty fields are kept and a line with no '|' gives one element. AppContext.fields is the same algorithm, so the 6-part check still holds. The Vector import may still be used elsewhere in this file, which needs a look. A test should feed a line with trailing empty fields and one with too few fields, and check the same records come back as before.